In the shop home full product list, the struck-through old price can lose the TextView's other paint settings, such as anti-aliasing, because applying the strikethrough overwrites them. The old price should still be struck through while keeping its normal rendering, so the row text looks consistent.

In onBindViewHolder, the old price TextView, tvOldPriceSearchGoods1, gets its text from artificialPrice. Its paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the paint already carries are cleared. This likely includes anti-alias or subpixel text flags set by default or by the layout. As a result, the old price can render jagged or differently from the neighbouring text.

I will read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, rather than assign the flag alone. OR-ing is idempotent, which matters because ViewHolders are recycled and this runs on every bind. The flag never piles up, and existing flags survive. Because every row shows the old price, I don't need a branch that clears the strikethrough for some rows. A check could pin down that after binding, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, such as ANTI_ALIAS_FLAG. It should also confirm this still holds after the holder is rebound.